Loading tasks from storage can hang or misbehave. When a read fails, nobody is told, so the load never finishes and the caller waits forever. Also, after a task is adopted by its parent it still shows at the top of the nested list, so it appears twice. Loads should always report back, and the nested list should stay correct.

Right now the first load subscription has no error handler. If the read throws, `listener.onTasksLoaded` is never called and the caller hangs. The template load is the same: it only reports completion from the success path. The watcher subscription does have an error handler, but it is empty, so failures vanish without a trace. Separately, when `parent.tryAdopt(current)` runs, `current` stays in `nestedTasks`. It then sits both under its parent and at the top level.

I'll remove the task from `nestedTasks` right after the adopt step. That happens before `current.update(src)`, which keeps parentage settled before fields are copied. For the main load I'll add an error handler that logs the error and calls `onTasksLoaded(null)`. That matches the null the template path already passes on success, though callers probably need a check that they handle null safely. For templates, a failed read should just leave them out while the load still completes, so that handler also calls `onTasksLoaded(null)`. In the watcher I'll log instead of ignoring errors. Tests should check that a failing source still fires the listener exactly once, and that an adopted child no longer appears at the top level.